The page-turn mode sent out for the current book does not always match the kind of book open. Reflowable text can get the fixed-layout setting, and what is read can differ from the slot the sync loop writes back to. Each kind should report its own mode.

Today getPageTurnMode picks curlMode for comics, slideMode for fixed-layout books and scrollMode otherwise. In SyncFlowController it is called with comic set when request.ordinal() == 3 and fixedLayout set when request.ordinal() != 2. That inverted test marks every non-comic request except ordinal 2 as fixed-layout, so reflowable text most likely gets slideMode, and ordinal 2 falls through to scrollMode. The comment there says runSyncLoop applies the value back, so a read from one slot and a write to another would drift apart.

I fix the caller to pass request.ordinal() == 2. I also have getPageTurnMode delegate to resolvePageMode rather than keep its own ternary, so the read and the write-back share one slot mapping. Another hand-written copy of that mapping could drift again. Comic still wins when both flags are true. A test should check, for each request kind, that the emitted mode is the one that kind's write-back updates. Other callers of getPageTurnMode still need a look for the same flag mix-up.